The OpenTelemetry setup and the gRPC client hard-code their timing and port numbers inline. The metric exporter timeout, span exporter timeout, batch schedule delay, collector port and shutdown wait are scattered literals. These values should be defined once in the shared network constants, so tuning the telemetry behaviour means editing one place instead of hunting through files and risking values that drift apart.

Today OpenTelemetryManager builds an OtlpGrpcMetricExporter and an OtlpGrpcSpanExporter, each with a timeout of 1 second, and a BatchSpanProcessor with a schedule delay of 100 milliseconds, all as bare literals. GRPCClient has its own bare numbers. It has a delay(100) before ending a span, a channel on port 443, and awaitTermination(5, TimeUnit.SECONDS) on shutdown. The 100 ms in the span delay and in the batch delay is probably meant to be one tuning knob, but nothing ties them together. I'll put named values in mx.com.caldalor.core.network.utils.Constant: TIMEOUT_OTL_ONE, DELAY_LIMIT_OTL, PORT_COLLECTOR_OTL and TIMEOUT_OTL. Then I import Constant here and use them.

The constants need types that fit each call site. setTimeout and setScheduleDelay take a long, and so does kotlinx delay, so the timeout and delay constants should probably be Long. forAddress wants an Int port. awaitTermination's timeout is a long as well. Behaviour must stay the same, with values of 1, 100, 443 and 5. A test should check that each constant still has its old value, and that the exporters and processor still build with the expected timeout and delay.